When a page request fails, the blocked-users list keeps its spinner and stays marked as loading, so no page can be requested again. A rebuilt view can also inherit a stale loading or last-page state from before recreation. Either way, paging stalls for good.

Today `loadFlag` is saved and restored through Icepick, and the doc comment says this is so the loading and last-page state survive recreation. But the list items and any pending request do not survive. The fragment's requests are probably cleared when the view is destroyed. So a restored flag that says "loading" or "last page" describes a list that no longer exists, and it blocks the first fetch. The fix is to give `setupInfiniteScrollViews` a fresh `LoadFlag` whenever it builds a new list. Trying to restore pending requests would be much harder. The same setup call also stops forcing stable ids on every adapter, but I still need to check that each subclass chooses the right setting.

In `BlockedFragment`, the error branch leaves `loadFlag.loading` set and the footer spinner showing. It needs to clear both before it reports the error. The test should fail the first page and check that the footer is empty and `loading` is false. It should then open a fresh activity and check that it pages normally, starting at 11 rows.